The Javadoc on the attachment DAO describes its transaction handling in terms of one-letter method names: b(), c(), r(), m(), a0, l, i. A reader can't tell which call opens the transaction, which marks it successful, and which ends it without looking each one up. That makes the comments almost useless for reviewing the write paths. The class comments should name the real operations, such as beginning, committing and ending a transaction, so the behaviour on success and failure is readable. The sibling DAOs' documentation still uses the same letter names, so it should be given the same vocabulary.

The class and method comments in AttachmentDao describe a consistent pattern. Each single or list write runs between c() and m(). r() is reached only when the adapter call returns normally. b() runs before c() in insert. upsertAll skips b() and wraps the inherited a0 in c()/r()/m(). The methods themselves carry meaningful names: insert, insertAll, upsertAll. The comments do not, so they read like a cipher.

I plan to rewrite only the prose, mapping each letter to the name it stands for:
- b() becomes assertNotSuspendingTransaction()
- c() becomes beginTransaction()
- r() becomes setTransactionSuccessful()
- m() becomes endTransaction()
- l becomes insertAndReturnIdsList
- i becomes handleMultiple
- a0 becomes upsertAll

I'm not touching any code. The point is documentation, and the claims themselves don't change:
- m() still runs in the finally.
- A thrown exception still skips r().
- upsertAll still omits the suspension check.

Where a comment now says "inside it" rather than repeating a long name, I need to check that "it" still clearly points to insertAndReturnIdsList.

The same renaming belongs in the sibling DAO comments too, in EventRemoteKeyDao, CacheRecordDao and FileRecordDao (including k becoming insertAndReturnId there), so every DAO uses one vocabulary. For each mapping I still need to confirm against the BaseDao and adapter declarations that the letter really refers to the named method; a wrong mapping would make the comment actively misleading. Since only comments change, there is no behaviour for a test to pin down. A compile check is enough, but the existing transaction tests should still pass unchanged.